On the withdraw screen, tapping the WeChat payment tab does switch the channel sent with the withdrawal to "wechat", but the Alipay tab stays highlighted and the WeChat tab stays drawn as inactive. The screen therefore tells the user that Alipay is selected while a WeChat withdrawal would be submitted. Whichever payment tab the user taps should be the one drawn as active, and the other should be drawn inactive. The highlight and the channel that is actually sent must always agree, so that users can trust what the form shows before they submit money.

Today `PaymentMethodListener` holds `alipayTab` and `wechatTab`. Mode 0 sets `activity.payChannel` to "alipay" and any other mode sets it to "wechat". The styling code is the same in both branches, though. Each one gives `alipayTab` the `bg_tag_active` background and the 0xFF0E1013 text colour, and gives `wechatTab` `bg_tag` and the primary text colour. So a tap on the WeChat tab repaints Alipay as the active tab. That is the whole cause: the channel is right and the highlight is wrong.

The narrow fix would be to mirror the styling in the default branch and keep the Alipay/WeChat field names. I would rather make the listener relative. Each tab gets its own listener, and the listener treats the tab it is given first as `ownTab` and the other as `otherTab`. It then always activates `ownTab` and deactivates `otherTab`. The styling no longer depends on the mode at all, and the mode only chooses the channel string. The constructor keeps the same types and parameter count, so a caller that passes the tabs in the old order will still compile and will quietly misdraw. I need to check the place that builds these listeners, probably where the withdraw form is laid out. There, the WeChat tab's listener must receive the WeChat tab first and the Alipay tab second. The class comment also needs to state this contract.

Tapping the tab that is already selected just repaints the same state, which is harmless. The highlight the form starts with is set elsewhere and is worth a quick check so that it matches the default `payChannel`. A test should tap each tab in turn. After each tap it should assert `payChannel`, check that the tapped tab has `bg_tag_active` and the 0xFF0E1013 text colour, and check that the other tab has `bg_tag` and the primary text colour.